The test base class starts its stub server on a hard-coded port, 8090, while the app reads its server address from the base_url string resource. When that setting changes, the stub and the app stop agreeing. The stub should always listen wherever the app is configured to call.

Today `startServer` in `AppTest` calls `StubServer.start(8090)`. That literal duplicates the port in the `R.string.base_url` resource. The Robolectric-run screens read that resource to reach the server, so changing it breaks every test. I'd rather derive the port from the same source the app uses. I'll parse the base_url string through `Uri.parse(...).getPort()`, reading it via `RuntimeEnvironment.getApplication()`. I'll expose this as a public static `port()` so subclasses and other tests can build addresses or check the server without hard-coding it again.

One edge case is a base_url with no explicit port. Then `getPort()` returns -1 and the stub would fail to start. The resource probably carries an explicit port, but that still needs a look. The new screen tests (statistics, comments, manager orders) rely on the stub being reachable. A quick check is that they still pass with the port now read from the resource.